In the gold world, a ball that falls back onto the launcher just sits there and cannot be shot again, unlike on the main table. The flippers are also too weak: a shot from the middle of a flipper cannot carry the ball high up the table, so upper targets are out of reach. Both problems matter because they stall play and make parts of each table unreachable.

UpdateGameRunning steps the world in fixed TIME_STEP slices and calls UpdateTable. It then handles the ball's position, including the drain check against DRAIN_Y, but only when game_status equals GAME_RUNNING. In GAME_GOLD_RUNNING, that whole block is skipped, so a ball resting on the gold world's launcher never returns to the launch-ready state. I'll widen the condition to accept GAME_GOLD_RUNNING as well. I prefer this to a separate gold-only branch because the launcher and drain handling should behave the same in both worlds. Because the same block also calls DrainBall, I still need to check that DrainBall does the right thing from the gold state, which is to hand the ball back to the main table's launcher. The existing gold test expects exactly that. I'll also update the method's comment.

For the flippers, raising FLIPPER_SPEED from 20 to 30 alone would not be enough. Motor speed is only a target, and maxMotorTorque of 1000 caps how hard the motor can push against the ball's weight. So I'll raise the torque to 10000 as well. The coin and turntable layouts move some targets to match. The gold test should put the ball at the launcher spot, step about a second, and assert status 7. The coin test should fire the right flipper and check that the ball passes y 33.